In the data-binding mapper, the variable that holds the internal layout index is named `localizedLayoutId`. The name suggests a locale-specific layout, and the nearby comments about "layout-ar" tags make that misreading easy. In fact it is only the mapper's own index for a layout resource. I want the variable renamed so the code no longer implies localization, with no change in behaviour.

Both `getDataBinder` overloads in `DataBinderMapperImpl` look up `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` and store the result in `localizedLayoutId`. A result of 0 means the layout is unknown and the method returns null. A positive result means it requires a tag and, in the single-view overload, switches on the value to pick a binding implementation by matching the tag string. The value is just an index local to this mapper, which is the code's own reading: the lookup table is "internal" and the comments treat 0 as "not known here." Calling it "localized" misleads, especially next to the comment about `layout-ar/...` tags, where resource variants really are locale-based but that choice is made by the tag, not by this number. I'm renaming it `localLayoutId` because that says "local to this mapper" and stays close to the existing name.

The rename covers the declaration, the `> 0` check and the `switch` in the single-view method, plus the declaration and check in the array overload. Each variable is method-local, so no other file depends on it. Nothing else changes: not the comparisons, not the exception message "view must have a tag", not the tag strings. A test isn't strictly needed. A test that inflates a known layout with a tag and one with an unknown id returning null would confirm the same results.